The title-bar model that our layouts bind as `navigationEntity` is named `TitleBarViewModel2`. The name is unclear and suggests a second view model, not a navigation entity. The data-binding classes for the gift list and the other screens that use the shared navigation bar should refer to it by a name that says what it is, with the same behaviour.

Right now `FragmentMyGiftBinding` imports `unnamed.TitleBarViewModel2` and uses it as the type of `mNavigationEntity`, as the parameter of the abstract `setNavigationEntity`, and as the return type of `getNavigationEntity`. The property is already called "navigation entity" everywhere, so the type name is the odd one out. I want the type renamed to `TitleBarNavigationEntity` so the type and the property agree. A type alias or a subclass would leave two names around, so I prefer a straight rename. The field, setter, getter, and the `mConstant`/`mViewModel` members keep their names and shape. Only the type reference changes.

The same swap has to happen in every binding that carries `mNavigationEntity`. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. It probably also covers the layout XML variable declarations, the concrete `Impl` classes and the activities or fragments that call `setNavigationEntity`, and those still need a look. The build should fail on any leftover reference. A test should pin down that setting a `TitleBarNavigationEntity` on the binding and then reading it back returns the same instance.